The ad click listeners carry leftover noise: pointless temporaries, results that are computed and discarded, and round-about string building. This makes the click-handling paths harder to read and review. Tidy them so each branch states only what it does, with no change in behaviour.

In FbAdClickListener, the fromChargingPopup branch stores the ChargingPopupAdManager singleton in a local named charging. It uses that local once, to call preload with the application context. The variable adds nothing, so I'll chain getInstance(...).preload(...) directly. I'm keeping the two separate getApplicationContext() calls rather than hoisting one into a field, so the call sequence stays exactly as it is now. The sibling listeners have the same kind of clutter. One has a bare activity.getApplicationContext() whose result is thrown away. Another builds a StringBuilder that is never used. The same one also uses new StringBuilder().append(item.id).toString() where String.valueOf(item.id) reads better. I'll clean those up too.

None of this should change behaviour. Event names, report arguments, the order of preload, logging and reporting, and the final finish() all stay the same. A test for the charging-popup click should check that preload still runs before "new_pop_fb_click_place_para" is logged with "enter_launcher".